When I insert a final state into a region that already holds one, the editor can propose a name like "Final0" that a state in another region already uses. The name then clashes. New final states should always get a name that no state in the machine uses, regions included.

Today `nextFinalStateName` counts up Final0, Final1 and so on. It stops at the first name for which `model.getRoot().findState(name)` returns null. The trouble is that `findState` on the root probably does not reach into the states of regions. In the test machine, "LedTest" and "BuzzerTest" are probably parallel regions. After a final state is inserted under one of them, the search from the root misses it, so the next insertion reuses the same name. I will switch the check to `lookupState(name, model.getRoot())`, which by its use here should see states in regions as well. I still need to confirm that it really searches every region, not only the one passed in. Making names unique per region instead would not help, because names are meant to be unique across the whole machine.

For the test, I will extend `namesThatAreNoIdentifiersOrTakenAreRefused` and rename it to cover names that are not given. It selects LedTest and runs `insert_final_state`, then does the same for BuzzerTest. It then checks that the second region, `m.getRegions().get(1)`, contains "Final1", which shows the second final state did not reuse Final0.